On the "my" tab of the main screen, tapping the avatar and choosing a picture from the album does not end up as the user's new avatar. The picker's result never reaches the tab that asked for it, so nothing is uploaded and the profile is not updated. I want the chosen picture to be stored for the user and to show after the profile reloads, with the stored bytes matching what was picked. A test should cover this end to end, the same way the question and feedback picture flows are covered.

The avatar flow starts on the my tab: clicking civ_user_pic opens a dialog, and its tv_select_img button starts the PictureSelector album picker. The picker is started from MainActivity, though, and MainActivity does not override onActivityResult. The result lands on the activity and never reaches currentFragment, so the fragment's upload-and-updateUserInfo path probably never runs. My fix is to have MainActivity override onActivityResult, call super, and pass the call on to currentFragment. I could instead rework the fragment to start the picker through the fragment itself. Forwarding is smaller and keeps the picker code as it is, and since only the current tab can have started a picker, forwarding to currentFragment is enough.

For the test I add a pickPicture helper to ServerTestBase. It resets DoubleUtils.lastClickTime, because the picker ignores a tap within 600 ms of its last one and that static value carries across tests whose clocks restart. It then taps the button, waits for the started activity-for-result, and answers it with a LocalMedia pointing at a temp w×h PNG. The question and feedback tests reuse the same helper. The test has to grant READ_MEDIA_IMAGES first, or the picker won't start.

The new MainTabsTest case opens tab 3 and waits for the profile ("学员一号"). It picks a 40×30 picture, then waits until the stub server's student01 "pic" is non-empty and equals SPStaticUtils' "userHead", which means the profile was stored and then reloaded. Last, it fetches BaseImageUtils.getImageUrlHead(userHead) and asserts the bytes match exactly what was picked, so the test checks the real upload and not just the field value. In OBSUtils I also trim the progress log to the object key and not the whole serialized request, and I reword the class comment, which no longer says the failure shows only a toast.